The scan view's player listener drives playback through short, unexplained player calls like h() and a(false), and its comment refers to them too. Nobody can tell at a glance what they do. The listener should use the player's plainly named methods with the same behaviour.

On each position discontinuity, ScanPlayerListener logs the state, a current index taken from owner.player.h() and the media source size. In SCAN it appends scanClipB again. In MIDDLE it calls a(false) and sets the state to IDLE. In IDLE it calls a(false). Going by the comment ("drops to IDLE") and how the sibling listeners use it, a(false) probably pauses playback by clearing play-when-ready, and h() probably returns the current media item index. I want the calls to say that: getCurrentMediaItemIndex() for the log, setPlayWhenReady(false) for pausing. The comment should describe pausing instead of naming a(false). I'll use the player's own named methods rather than add a wrapper, because they already say exactly what happens and a wrapper would only hide it again.

The state transitions stay as they are. CleanerPlayerListener and ScanSurfaceListener use the same kinds of calls, including e() as the read side, which becomes getPlayWhenReady(). They need the same treatment so the player is used one way throughout, and I should look for remaining single-letter uses elsewhere. Using a fake player, a test should pin down three things. A discontinuity in MIDDLE calls setPlayWhenReady(false) and leaves the state IDLE. In IDLE it only pauses. In SCAN it appends scanClipB without pausing.